The click listeners for the document-upload item keep the bound item in a field whose name is being changed across the project. This binding still writes to the old field name, so it has to follow the rename. Otherwise it will not compile, and preview and image clicks will no longer act on the item bound last.

On each rebind, this binding points both shared listeners at the current item. It sets the field on itemPreviewClickHandler, and it lazily creates an UploadItemClickListener2 that it caches in imageClickHandler and then points at the item. The comment notes that both listeners are shared, so a click acts on the item bound last. The listener classes are renaming their field from item to model. This probably keeps them from being confused with the many item-prefixed locals here (itemReadOnly, itemFileType, itemUri) and matches how other listeners name their bound object. That still needs a check against the listener sources.

The fix is to change only the assignment targets to model. The right-hand side stays the local item, and the rest of the rebinding logic is unchanged. I want no behavioural change, so the lazy creation and sharing of the listener stay as they are. Other places that read or write the old field name, including the listeners' own onClick bodies and any other binding class, need the same rename. A test should bind two items in turn, click preview and image, and check that the handlers receive the second item.